Log output from the twenty-four-stroke provider is filed under OneStrokeDataProvider's category, so it can't be filtered or told apart. Its second constructor also names its two ints numberOfItems and offset, which misdescribes what they mean. Both should reflect this class and the values' real meaning.

Right now TwentyFourStrokesDataProvider builds its static logger from OneStrokeDataProvider.class. That looks like a copy-paste slip, and the same slip appears in many sibling providers. The fix is to use the class's own name. Its two-int constructor passes numberOfItems and offset straight to ASQLDataProvider's matching constructor. The base class probably treats those two values as the lower and upper ends of a range rather than a count and an offset, so the names mislead readers. I want to confirm that in ASQLDataProvider before renaming them to lower and upper.

The rename touches only parameter names, and Java calls are positional, so existing callers and the forwarding stay the same. Neither I nor this class adds any range check. Some other providers, such as the twenty-one, twenty-two and twenty-three stroke classes, need the same two fixes.

A test should check that logger.getName() equals TwentyFourStrokesDataProvider.class.toString(). It should also check that the two ints reach the superclass in the same order.